When a video request fails, the error body is parsed through an unclear helper from an unrelated fragment package rather than through the JSON library used for the rest of the API. The failure path should turn the error body into an ErrorResponse like everything else does. Callers should still get a Failure carrying the status and reason.

Right now VideoFetcher's error branch reads the error body as text on Dispatchers.Default and hands it to Z_2.h along with ErrorResponse::class.java. Z_2 is imported from androidx.fragment.app and has an unclear name and purpose, so I can't tell what it does or whether its argument order holds. I'll use Gson's fromJson(text, ErrorResponse::class.java) directly, which is the library the API's models are built around. I'm keeping the nullable cast and the fallbacks as they are: a missing body or a JSON null gives a null error, and that becomes status 0 with an empty reason, as the comment says.

I still need to look at the rest of the project for other uses of Z_2 and replace them too. I also need to confirm that Gson is a declared dependency of this module. A test should pin down a non-2xx response with a JSON error body, checking that status and reason come through. It should also cover a response with no error body, which must give status 0 and "".